The country selection screen and its list rows cannot be inflated through data binding. When the app asks for a binding for the country_select layout or the item_country layout, the app's binding mapper does not recognise either one. The screen therefore cannot get its search bar, its country list or its view model hookup, and each row cannot get its country binding. Both layouts should resolve to their binding classes the same way every other registered layout does. An unexpected tag on either view should fail with the same kind of clear error the other layouts give.

Right now `DataBinderMapperImpl` resolves a layout in two steps. It looks up the layout resource id in `INTERNAL_LAYOUT_ID_LOOKUP` to get an internal constant, and it switches on that constant to check the view's tag and construct the binding. The constants run up to `LAYOUT_REGISTERLOGIN = 85`. Neither `R.layout.country_select` nor `R.layout.item_country` is put into the lookup, so neither layout reaches the switch. The doc comment does list item_country -> CountryItemBinding among its layout-to-class pairs, but that pairing is never wired into the lookup or the switch, so item_country still isn't resolved here. That is the gap.

I'm following the existing pattern rather than adding a side path. I'll add two constants after 85 (86 and 87), register both resource ids in the lookup next to the login entries, and add two switch cases. The country_select case checks for the tag "layout/country_select_0" and builds the new `CountrySelectBindingImpl`. That class maps three slots: the root, an `AppSearchView` at 1 and a `RecyclerView` at 2. It only stores the `CountrySelectViewModel` when the variable id is 35, and it binds no expressions. The item_country case checks "layout/item_country_0" and builds `CountryItemBinding` directly, which breaks the usual `…BindingImpl` naming. That is fine as long as the class really has a public (component, view) constructor, which I still need to confirm. Since the layout now has a real case, I'll drop the item_country line from the doc comment.

One thing needs a careful look. The comment above the lookup says capacity 25 equals the number of entries put below and should be raised when entries are added. Adding two puts means that statement and the actual capacity argument need checking and updating so they match the real count. I also need to confirm that the layout XML files produce exactly the `_0` tags these cases expect, and that the variable id 35 matches the generated BR id for the view model. Both checks belong with the other files in this change.

Tests should inflate both layouts through `DataBindingUtil` and assert the concrete binding types. For country_select, they should check that `searchView` and `countryList` are non-null and that setting the view model through `setVariable` with the matching id returns true. A view carrying a wrong tag for either layout should throw `IllegalArgumentException` with the "The tag for … is invalid. Received: " message.